The rotate-handle touch handler keeps the computed rotation in a local named `f2`, which tells a reader nothing. The drag gesture listeners should read clearly, so the variable needs a name that says what it holds. Behaviour must not change.

In `RotateTouchListener.onTouch`, while the clip art is not locked, a float `f2` is declared at the top. On a move event it is set to the drag angle plus `clipArt.startRotation`, wrapped with `% 360F`, and then passed to `clipArt.baseView.setRotation`. The value is the view's new rotation, so I am renaming it `newRotation`. I am also giving the resize and matrix listeners descriptive local names in the same sweep, so the rotate handler should follow the same style.

This is a pure rename. It has no other uses in the method I touch, and the declaration stays where it is. I am not moving it into the move case, to keep the change minimal. Nothing outside the method refers to it. Tests should confirm that dragging still rotates the view by the same amount, including the wrap at 360.